Toast messages across the activities are shown through a utility called `b.a` in the `com.raltedor.utils.o` package. The name says nothing about what it does, so anyone reading a validation branch or success callback has to look it up. Toasts should instead go through a clearly named helper that reads as "show a toast." Every message text and the point at which it appears must stay exactly as it is.

In LogisticsDetailActivity, the confirm handler calls `b.a(this, ...)` in two places. One tells the user to choose pass or fail. The other asks for a remark when fail is checked and `c.a(remarkInput)` is empty. After a successful confirm, `onConfirmSuccess` calls `b.a` with the server's data cast to CharSequence, then calls `onToolbarBack`. The activities that change alongside it repeat the same pattern: required-field checks, upload failure, and success messages, some using the fully qualified `com.raltedor.utils.o.b.a`. The problem is only readability. Each call site is already clear about its intent except for the helper's name.

I'm moving every call to `com.raltedor.utils.ui.ToastHelper.show` with the same arguments and in the same order. Files that import `b` switch the import, and files that use the qualified name switch the qualified name. I'm leaving `c.a` alone, because it is a different helper and renaming it belongs to a separate pass. `ToastHelper.show` probably needs to accept both a String literal and a CharSequence, so I need to check that it has the right overloads. I also need to check that it behaves like `b.a`, for example when `getData()` returns null. A test should confirm that each validation branch still shows its message and returns early, and that a successful confirm shows the server text and then leaves the screen.